Login flows that open a GVP session elsewhere have no way to hand that session to the shared client, and nothing resets it on logout. Sessions opened at login should become current and get initialised on the next request. Logout should leave no stale user or cached replies.

GvpClient is a singleton that holds a session, a sessionReady flag and the current user. A getter returns client.session. As I understand it, requestSession is what loads the config, key values and services and then marks the session ready. Nothing outside the class can change the session. So a session opened by a login flow can't be adopted, and a logged-out user stays in memory along with GVPSpiceService's cached replies.

I'll add a static setSession that stores the given session and resets sessionReady to false. Setting the field directly without that reset would skip the init work, so the reset is what makes the next requestSession load everything for the new session. A clearSession will null the session and user, reset the flag and clear the spice cache. getUserId then returns 0. The saved session on disk stays, because logout handles that. Callers in the login and logout paths still need wiring, and I haven't checked that yet. Tests should pin down that setSession forces re-initialisation and that clearSession empties user, session and cache.